The authorization check in this provider no longer matches the APIs it depends on. The per-page URL records on the config record store are now exposed under a different name, and other code builds NativeResponse2 errors with its code-and-message factory. The provider should use those current names, read the page URL from the page state in the current way, and otherwise keep authorizing and rejecting calls exactly as before, so the hybrid bridge builds and behaves consistently.

Right now executeAuthorized treats the "common" API as always authorized. For any other API with a non-empty checkUrl, it looks up the page's map in store.urlConfigs, then finds the pair for checkUrl and checks pair.second. When that fails it builds a 401 response with NativeResponse2.create, passes it to the callback, and, if the record store holds an entry for the page and for checkUrl, calls logAndReport. Both the lookup and the failure path use the old field name, and the 401 uses a factory that no longer matches how NativeResponse2 is built elsewhere. MoreMenuProvider, for example, now uses NativeResponse2.ofCodeAndMessage.

I will rename each use of urlConfigs to urlPairs, including the singleton lookups through ConfigRecordStoreHolder. The map type stays Map<String, Pair<String, String>>, the same shape the store's new getSavedUrl reads, so the checks on null and on pair.second do not change. I will switch the 401 to ofCodeAndMessage with the same code and message text. I am not adding an adapter or an alias on the store, because a single set of names is simpler than keeping both.

The risky part is the page URL in execute. I plan to read it through getPageState().getTitle() instead of getCurrentUrl(). Before relying on that, I need to confirm that this accessor really returns the current URL and not a display title, because pageUrl feeds straight into executeAuthorized and the reporting. A test should pin down three things: the "common" API passes, an unlisted checkUrl returns 401 with the expected message, and a listed checkUrl with a non-null second value is authorized.